The helpers that wrap a flow collector with an emitting coroutine context use cryptic parameter names such as `b` and `lj`. That makes them hard to read and review, and call sites using named arguments are unclear. Give these parameters descriptive names, with no change in behaviour.

Right now `intercepted` takes `b: FlowCollector<T>` and `lj: CoroutineContext` and forwards to `interceptContext`. `interceptContext` also takes a parameter named `lj`. It returns the collector unchanged when it is an `o44` or `j44`, and otherwise wraps it in `p44` with that context. The names carry no meaning, and the nearby comment already speaks of "the emitting context". So I want to rename `b` to `collector` and `lj` to `context` in both functions. The logic stays exactly the same, including the `!is o44 && !is j44` check and the call to `p44`. The type names `o44`, `j44` and `p44` are also unclear, but renaming them would touch other files, so I leave them alone here.

The one thing that could break is a caller that passes these parameters by name, for example `lj = ...`. Both functions are internal, so any such caller is inside this module, and I still need to search for named-argument uses before I rename. No new test is needed. The existing flow tests should keep passing unchanged.